The Robolectric job tests keep several identical copies of the "save a logged-in tester" helper. HomeJobsTest and MyJobsTest each have a static login(), and VideoJobsTest and ContentJobsTest each have a private one. Other test classes such as MyListsJobsTest and GameDetailJobsTest borrow the copy in MyJobsTest or HomeJobsTest, so one test class depends on another for shared setup. I want one shared way for every test to log in the same tester (token-tester, id 1001, account tester). This keeps the test user defined in a single place and stops test classes from reaching into each other's helpers.

Right now MyListsJobsTest calls MyJobsTest.login() at the start of most tests. It also calls it part way through the coupon and cash-back tests, after first checking that an anonymous click sends the user to LoginAccountActivity. MyJobsTest.login() builds a LoginUser with token "token-tester", id "1001" and account "tester", then passes it to DatabaseHelper.saveLoginUser. HomeJobsTest, VideoJobsTest and ContentJobsTest each hold a copy of the same four assignments, and GameDetailJobsTest reaches into HomeJobsTest for its copy. The copies match today, but nothing keeps them matching. Several assertions expect user_id "1001", so any drift would break tests far from the copy that changed.

Driver is already the shared support class for these tests. It handles launch, until, settle and stop, so logging in belongs there as well. I'll add a static Driver.login() that saves the same tester and switch every call site to it. That includes the calls in MyListsJobsTest and GameDetailJobsTest, which then no longer depend on MyJobsTest or HomeJobsTest for logging in. I'm not choosing one test class's helper as the canonical one, because that would keep the cross-class dependency that is the problem here.

Once the helpers are gone, the LoginUser imports in HomeJobsTest, VideoJobsTest, MyJobsTest and ContentJobsTest are unused and should go. DatabaseHelper is trickier. HomeJobsTest and VideoJobsTest lose that import too, but MyJobsTest and ContentJobsTest keep it, probably because other code in those files still uses DatabaseHelper. I need to check that before removing anything. The Javadoc comments above the old helpers in HomeJobsTest and MyJobsTest are left without a method, so I need to look at those as well.

MyListsJobsTest still calls MyJobsTest.click in the coupon test. That is a separate helper and stays where it is. Order matters in the coupon and cash-back tests: the login has to happen after the anonymous redirect check. Replacing the call in place keeps that order. Driver.login() also has to keep the same field values, or the assertions on user_id "1001" and on token-based requests will fail.

No new test is needed. The existing tests already cover the login. The redirect to LoginAccountActivity before login, together with the COUPON_RECEIVE, SERVER_REMIND and USER_INFO expectations after it, shows that Driver.login() stores a user the app treats as logged in with id 1001. Running the full job suite is the check.